The product scan dialog's layout contains a scanner view, but the binding class for that layout gives code no way to reach it. Any screen that wants to start, stop or configure the camera scanner has to look the view up by ID itself, with no type checking. That goes against how every other view in the dialog is reached. The binding should expose the scanner as a typed, non-null field, in the same way as the title, subtitle, close icons and manual button. If the view is missing from the layout, binding should fail with the usual missing-view error.

ProductScanBinding currently binds the root FrameLayout plus the toast layout, loader, top bar, manual button, the two close icons, the info row, and the title and subtitle text views. Its bind method resolves each of these through ViewBindings.findChildViewById inside the labelled missingId block. A null result breaks out of the block, and the code then throws a NullPointerException naming the missing resource. The scanner itself is not part of the binding. Callers therefore have no typed handle to it and probably fall back on findViewById and a cast.

I'll follow the pattern already in the class rather than add a side lookup or a nullable getter. That means importing scanner.ScannerView and declaring a @NonNull public final scannerView field. I'll also add a matching trailing constructor parameter and assignment, and add one more lookup step for R.id.scannerView before the return. Treating the view as required matches how every other field here is handled. It also means a layout that lacks the view fails loudly at bind time instead of crashing later on a null. The constructor is private, so appending a parameter only affects the single call inside bind.

The layout itself still needs a look. It has to declare a ScannerView with the id scannerView, and that resource id has to exist. Otherwise bind will always throw, even where it used to succeed. Any call sites that look up the scanner by hand should move to the new field.

A test should inflate or bind the product scan layout and check two things. First, that scannerView is non-null and is a ScannerView. Second, that a root missing that id produces the "Missing required view with ID:" exception, which names the scannerView resource.